Our generated DI factories, such as the settings view model factory, implement an interface named only `d` from package `f.b`, which is unclear to read and does not line up with Dagger. They should implement Dagger's standard factory type so the DI wiring is understandable and works with Dagger's types.

Right now SettingsViewModel_Factory implements d<SettingsViewModel>, imported from f.b.d. The class holds a routerProvider and a useCaseProvider, and both are queried on every get(), so each call returns a new view model. What `d` stands for is unclear from its name, and anything handling these factories has to know about that odd package. The same pattern runs through the AppModule provider factories, ApiModule_ProvidesCacheLifetimeFactory, Settings_Factory, the CDN API factories, the repository and use-case factories, and others. So I am switching the import and the implements clause to dagger.internal.Factory in every one of them together. Adding an adapter or wrapper around `d` would only add indirection.

The get() behaviour should not change. I still need to check that `d` declares nothing beyond get(), so no override is left orphaned. I also need to look for components or other callers that refer to `d` as a type and update them too. A test should confirm that the project compiles, that each factory can be assigned to Dagger's Factory and Provider types, and that SettingsViewModel_Factory.get() still returns a new instance on each call.